The AIT (application information table) entries and their parser depend on a set of in-house metadata types and helper utilities. These duplicate what the media3 library already provides. AitItem and its parser should instead plug into media3's metadata pipeline, so AIT results flow through the standard player metadata path without a separate adapter layer.

AitItem currently implements AitEntry with accept(Visitor), getData() returning a Payload, and getBytes(). All of these are no-ops or return null. Its toString goes through DiagnosticFormatter.appendToString to tack on the url and closing paren. The parser builds a ParseResult from the entries, reads bits with BitReader, and decodes strings with Charsets.DEFAULT. Moving to media3 means AitItem implements Metadata.Entry. The three methods map directly to populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataFormat() and getWrappedMetadataBytes(). They keep their empty or null behaviour, since an AIT entry carries no wrapped metadata and adds nothing to MediaMetadata.

For toString I simply append url and ")" to the StringBuilder directly. That drops the dependency on the formatter helper, whose exact behaviour I'd want to check first. If it does anything beyond a plain append, the output changes slightly. In the parser, ParsableBitArray.readBytes takes its arguments in a different order, and the charset becomes US_ASCII. A test should pin down the toString format "Ait(controlCode=N,url=...)", and that parsing still yields a Metadata holding AitItems with the same controlCode and url.